The ride-following screen has several faults. Opened without its usual extras, for example after a restart, it crashes instead of showing the driver and the route. Its status poll keeps running after the screen is closed, and each refresh leaves another timer thread behind. Place suggestions can get out of step with their place IDs, so a user may tap one place and get another. Errors on any thread are printed and then dropped, so the app never reports a real crash. The screen should survive missing data, stop its polling when closed, and let crashes reach the system.

Polling works like this today. setValues creates a new Timer every time it runs and calls scheduleAtFixedRate with the same TimerTask field. A TimerTask can be scheduled only once, so every call after the first throws, and the empty catch hides that. The Timer is still constructed each time, and its thread is never cancelled. Nothing cancels the first Timer when the screen goes away either, so the task keeps polling a destroyed activity. I will keep one Timer in a field, create and schedule it only while the field is null, and cancel it in a new onDestroy. I prefer this to cancelling and recreating the Timer on each call. The task object cannot be rescheduled after cancel, so that approach would also need a fresh TimerTask every time. Keeping a single task is the smaller change.

The crash on a bare start comes from destination_lng.equals(""). When the extras are missing the string is null, so the call throws. I will add a null check, and the third route point then stays at 0,0 as it already does for an empty string. enrouting_status has the same problem in the marker code and in getDirectionsUrl, so I will flip those comparisons to "1".equals(enrouting_status). Both call sites already treat anything other than "1" as the plain route. Other fields read from the intent probably deserve a look for the same pattern.

The autocomplete mismatch is a threading problem. performFiltering runs on the filter's worker thread and writes resultList directly. autocomplete() refills the static placeid list, also on that thread. Meanwhile the adapter reads resultList from the UI thread, and onItemClick indexes placeid by position. An in-flight search can change either list while the user looks at or taps the other. I will have autocomplete fill a separate found_placeid list. performFiltering will then pass both lists back in FilterResults, as an ArrayList array. publishResults, which runs on the UI thread, assigns them to resultList and placeid together. When the constraint is null, values stays null and the current lists are kept. I considered using a small holder class, but an array of two lists is enough and stays local to the filter.

The uncaught exception handler is installed as the process-wide default in onCreate, and it swallows everything after printStackTrace. I want it to pass the error on to whichever handler was the default before it. The catch is that onCreate runs for each new instance of this screen. Simply capturing the current default would make a second instance chain to the first one's handler, and a long chain of them would build up. So the field initialiser checks whether the current default is already one of ours. If it is, it takes that handler's stored next, so the chain always ends at the system's handler. The field is evaluated when the handler is constructed, which happens before setDefaultUncaughtExceptionHandler replaces the old one, so it reads the right value.

The other screen's changes in this set, the FareEstimation timer and countdown cleanup, follow the same idea of stopping timers when the screen is destroyed. Nothing else here depends on them. The new tests live alongside them.

A test should start this screen with an intent that has no extras and check that it still shows the driver's car number and draws a polyline. It should also install a recording default handler before the screen starts, throw from a fresh thread, and assert that the error reaches that handler. Ideally another test would check that polling stops after the screen is destroyed and that each suggestion maps to its own place ID.